The coroutine helper that finds an undispatched caller no longer builds now that the code moves to the real kotlin and kotlinx.coroutines types. Kotlin code cannot refer to the standard library's BaseContinuationImpl, and ThreadContextElement.updateThreadContext takes only a context. The walk up the callers should build and stop at the same frames as before.

findUndispatchedCaller walks up through callerFrame. It stops at the first frame that is a ThreadContextElement, returns null when it reaches a BaseContinuationImpl or the end of the chain, and then updates the thread context on whatever it found. Today the loop tests `frame !is BaseContinuationImpl`, and the update call passes both a context and a value. Neither fits the library types: BaseContinuationImpl is internal to the standard library, so a Kotlin `is` check on it fails to build, and ThreadContextElement.updateThreadContext takes a single context argument. So I import ThreadContextElement, CoroutineScope and Dispatchers from kotlinx.coroutines and call updateThreadContext(context). One thing still needs a look: this call returns the previous thread state, and nothing here keeps it.

For the type test I add a small isBaseContinuation extension on CoroutineStackFrame. It walks the superclass chain and compares each class name with "kotlin.coroutines.jvm.internal.BaseContinuationImpl". Checking only the exact class would miss subclasses, such as the Java InterceptedContinuation and RestrictedContinuation, which now extend BaseContinuationImpl directly. Tests should cover three cases. A subclass of BaseContinuationImpl ends the walk with null. A ThreadContextElement caller is returned, and updateThreadContext is called on it once. A chain that runs out of callers returns null.